Several names in the game code no longer say what the things do. In the sprite factory, the parameter for per-frame sizes is just called `data`. Rename it and the other misleading names so that readers don't guess wrong about behaviour. Runtime behaviour must stay exactly the same.

`Sprite.create` takes an int array it calls `data`. It stores that array as `size`. It then builds `srcX` as a running sum of each earlier entry's high 16 bits (`>>> 16`), so each element is a packed frame size whose upper half is the frame width. The name `data` hides that. I'm renaming it to `frameSizes`, which matches the `size` field it fills and the column offsets that come from it. I'm not adding a wrapper type or unpacking the values, because callers probably pass literal packed tables, and changing them would risk behaviour.

The same cleanup covers GameHost. The flag behind `musicOn` really gates vibration, `applyTarget` starts a sound, and `keyStates` holds this frame's presses. AnimatedTile's `startState` starts the animation backward from its last frame. Every caller of these needs its name updated, including the reflection-based SettingsTest lookup of `GameHost.musicOn`. The tests should still pass unchanged apart from the field names they query.